When the app force closes, nobody learns about it. On the next launch, the menu should notice that the previous run crashed and offer to email the recorded log so the crash can be looked into. Separately, the Contacts entry on the menu should open the contact details screen.

Menu.onCreate currently sets up the fullscreen layout, the banner pager and the title entries. Nothing in it looks at whether the last session ended in a force close. The crash tests expect two things. First, Menu installs a default uncaught exception handler through a collector. Second, on the next launch an AlertDialog appears, and its positive button starts an ACTION_SEND email carrying the log. I'll build the collector from the context right after context is assigned, then kick off an AsyncTask that checks for a recorded force close. Reading the log stays off the UI thread, and the dialog can appear once the check finishes. A clean run must show no AlertDialog, apart from the feeds' progress dialog.

The tvContacts listener currently starts Contacts. It should point to ContactDetails instead. The collector and the task class still need to be written in other files, and the "no" path of the dialog still needs a check.